Pressing back on the home screen closes it at once, even when an interstitial ad is ready. Any ready ad ends up shown over an activity that is already finishing. Back should show a loaded ad first, and the screen should close only after the user dismisses it.

Right now HomeActivity.onBackPressed calls super.onBackPressed() before anything else, which starts finishing the activity. Only then does it check whether interstitial is non-null and isAdLoaded(), and call show(). The ad is therefore shown from an activity that is already going away. The comment there even says so. The fix is about order. When an ad is loaded, I show it and return without calling super. When there is no interstitial, or it isn't loaded, I fall through to super.onBackPressed() as before.

That alone would leave the user stuck on the home screen after closing the ad. So the listener's onClosedAd callback also has to call finish(), which makes dismissing the ad complete the back action. A second back press while the ad is up probably needs a look, since isAdLoaded() may still report true. A test should check that back with a loaded ad does not finish the activity, that the close callback does, and that back with no ad finishes right away.